The null-check and equality calls in the router host-list parser, and in the other router classes, go through a helper with an unclear name, `H3.k_2`. Readers cannot tell what those calls do without looking it up. The calls should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

Right now `parse` calls `H3.k_2.e(xml, "xml")` to reject a null argument. It then uses `H3.k_2.a(...)` to keep only items whose Active tag value equals "1". From the call sites, `e` acts like a null-parameter check, `a` like a null-tolerant equality, and `d` like a null-expression check. That mapping is probably right, but I still need to confirm it against the helper's body. I'll swap each call for the named Kotlin intrinsic: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. A plain `.equals` would throw when `firstTagValue` returns null, so `areEqual` is the better fit.

The same substitution applies to the digest authenticator, the hostname verifier, the various `equals` methods and the schedule lambdas, and probably to other files too. A test should confirm that a null `xml` still throws. It should also check that an item missing its Active tag is skipped, not crashing, and that the parse keeps only items with Active exactly "1".